The gallery content screen, along with the gallery list, the photo viewer fragment and the base activity, has accumulated redundant code. It has casts on view lookups that the compiler no longer needs, a null check nested inside an identical null check that sets the share action twice, and a fully qualified Intent action where the class is already imported. None of this changes behaviour, but it adds noise and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the content activity, the pager and the ad layout are fetched with explicit casts on findViewById, to PhotoViewPager and LinearLayout. With the generic findViewById in the current support library, the target type is inferred from the assignment, so the casts add nothing. I drop them, and do the same in the gallery list activity, the photo viewer fragment and the base activity's setSupportActionBar call, which lets the now-unused Toolbar import go.

The share menu block in onCreateOptionsMenu has a real oddity. Inside the `if(menuItem != null)` branch it calls setShowAsAction, then checks `menuItem != null` again and calls setShowAsAction a second time before setting the icon. The inner check can never be false there, and the repeated call has no effect. I collapse this to one setShowAsAction with SHOW_AS_ACTION_ALWAYS followed by setIcon with ic_share_black_24dp, all under the single outer null check. The item still shows as an action and still gets the share icon. The share method also builds its Intent with android.content.Intent.ACTION_SEND, which I shorten to Intent.ACTION_SEND.

I'm leaving the duplicated `if(shareEnabled)` in the share path alone to keep this pass small. The same goes for the other redundancies it doesn't cover. Nothing observable should change, so there is no new test to write. I'll confirm the project compiles against a support library version where findViewById is generic. A manual check should confirm that the pager, the ad layout and the share action icon behave as before.